The ball game detail screen decides when to offer the official live tab, and when a match counts as finished, by comparing match status IDs against bare numbers such as 8, 10, 11 and 14. Nobody can tell what those numbers mean, and football and basketball use different codes for similar states. Checks like these are easy to get wrong or to let drift out of sync with the status definitions. The comparisons should read as named football and basketball statuses, and behaviour should stay the same.

Right now `BallGameDetailsFragment` shows the official live tab unless the status is one of three values. For football that is `checkStatus(football?.statusId, 8, 10, 11)`, and for basketball it is `10, 11, 14`. The finished check compares `statusId` to 8 for football (`matchSportType` 1) and to 10 for basketball (2). The codes for the two sports overlap, with 10 and 11 present in both, so a reader can't tell which meaning applies. That makes it easy to paste a football code into a basketball branch. I'll use the shared `Football` and `Basketball` status constants in `com.example.arouter.model.commone`. Football becomes `GameOver`, `Suspend` and `YaoZe`, and basketball becomes `gameOver`, `gameSuspended` and `interrupted`. I'm not adding a local enum, because the header view model is moving to these same constants. The rule is one source of status meaning.

Behaviour must not change. I still need to confirm that each constant holds exactly the number it replaces: `Football.GameOver` 8, `Suspend` 10, `YaoZe` 11, `Basketball.gameOver` 10, `gameSuspended` 11, `interrupted` 14. The constants also need to be usable with `checkStatus`'s parameter type and in the `==` comparisons. Null status IDs and the `count >= 0` guard stay as they are. A test should pin down, for each sport, that these three statuses hide the official live tab and other statuses show it. It should also check that the finished check returns true only for each sport's game-over status.